The Hilt base classes for our fragments, such as the choose-lock-screen, home and media fragments, build their component context by constructing Hilt's internal fragment context wrapper from the view component manager directly. That couples these hand-maintained classes to an internal constructor that Hilt can change or hide between releases, which puts dependency upgrades at risk. Every fragment base class should get its wrapper through the fragment component manager instead, with unchanged behaviour: the same attach-time wrapper and inflater wrapping, and injection still working.

Today Hilt_ChooseLockScreenFragment builds a ViewComponentManager.FragmentContextWrapper in four places. In getContext it does so lazily when componentContext is null and the fragment has a context. It does the same in both onAttach overloads, right after super.onAttach has supplied the base context. In onGetLayoutInflater it builds a new wrapper around the inflater on every call. The class already imports FragmentComponentManager, and that class offers createContextWrapper(Context, Fragment). Going through that factory keeps us off the wrapper's constructor, which is an internal detail. Once every call site uses the factory, the ViewComponentManager import has no other use and can go.

I keep the logic around these calls exactly as it is. The null-check caching stays, so the first wrapper and its base context survive later attaches. The onAttach(Activity) precondition about a differing Context stays. The injected flag still makes sure only the first onAttach overload to run performs injection. The inflater path still wraps on each call, because views inflated there must resolve through this fragment's component. I am not folding the repeated null-check into a helper like some sibling classes have. That would widen the change beyond swapping the construction call.

The same edit applies to the home, media, media preview, image viewer, internal storage and all-media-folder base classes. Each builds its own wrapper on the attach path and has its own inflater override, and I should check whether any other Hilt_ fragment still uses the old constructor. A test should confirm that getContext and the inflater's context are wrappers that resolve to this fragment's component. It should also confirm that injection runs exactly once across both attach overloads.